TodoV1Message.getValue is documented to return the text of the item's first child element with a given name. It actually matches that name at any depth, so a nested element can be returned instead of the direct child. Lookups should honour the documented behaviour.

Right now getValue calls mItem.getElementsByTagName(name) and returns the text of the first node, or null when the list is empty. That method searches all descendants in document order, not just children. If an earlier sibling contains a nested element with the same name, that nested element is returned ahead of the real child. This contradicts the javadoc, which promises the first child element of that name.

Rather than loop over getChildNodes here, I want a shared helper in XMLParserHelpers that returns the first element with a given tag. Other parsers probably need the same lookup. That helper has to be written or checked so it really limits itself to direct element children and ignores text and comment nodes. The NodeList import is no longer needed. A missing child must still give null. A test should build an item where a nested same-named element comes before the direct child, and confirm that the direct child's text is returned.